The grid adapters, and the other views that look up widgets, still cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. I want them gone across the project so the view lookup code reads cleanly, while the screens behave exactly as before.

In `MyVideosAdapter.getView` the row is inflated from `gridview_my_apps`. Then each widget is fetched with an explicit cast: the title, the downloads count, the pending or published label chosen by `status[position]`, and the image that Glide loads at 600 by 400. Since `findViewById` became generic, the return type is inferred from the assignment target. So the `(TextView)` and `(ImageView)` casts add nothing.

I am dropping only the casts and leaving everything else alone: the declared types, the `equals("pending")` branch, the HTML title, the downloads text, and the Glide call. The same cleanup goes into `CategoriesAdapter`, `VideosAdapter`, `MyPointsAdapter`, `MyTransactionsAdapter` and `SingleVideo`, so the codebase stays consistent. One edge case: a view that is declared as the wrong type would now fail at runtime exactly as it did with the cast, so behaviour does not change. The build's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed beyond checking that each grid still renders its title, labels and image.